The delivery-location dialog no longer builds against the reorganised shared classes. The exception types, the prediction adapter and the sheet transition helper have moved to new packages. The adapter's update method has been renamed, and the base dialog view now expects the transition provider under a single agreed name. The delivery dialog needs to follow these changes so the address search screen keeps compiling and showing its predictions and transitions as it does today.

Right now DeliveryDetailPresenter imports NetworkException and ServiceException from errors, PredictionAdapter from prediction, and BaseTransitionHelper from animation. It overrides createListView() to return an anonymous BaseTransitionHelper whose getContainer() returns null. In showPredictions it calls adapter.updatePredictions(predictions, query, true), and only when the list is non-null and non-empty. The shared code around it has been reorganised. The exceptions now live in exceptions. The other dialog views (OrderPresenter, CustomizerView, ObleBexFragment) now override getNavigator(). The transition base to extend is SheetContainerProvider in the sheet package. So this view has to follow the same shape, or it stops overriding the base method and stops compiling.

I'll repoint the imports to exceptions and adapters, and call setPredictions with the same arguments. The override becomes getNavigator(), returning an anonymous SheetContainerProvider that keeps returning null from getContainer(). SheetContainerProvider handles a null container by calling listener.onComplete() straight away, so this dialog's transitions still finish without moving any views. I'm keeping the empty-list guard as it is. Something still needs to check that the adapter in adapters actually exposes setPredictions(List, String, boolean) with the old semantics. A test should cover two things: an empty or null prediction list leaves the adapter untouched, and a transition through getNavigator() completes with no container.